The fullscreen getting-started help screen is written against single-letter support-library names: it extends a class called `i`, imports `android.support.v4.a.i`, and calls members such as `e()`, `c()`, `a(...)`, and `ViewPager.f`. Nobody can tell what this code does, and it breaks as soon as it is built against the real support library, where those names don't exist. The screen should use the support library's public class, interface and method names so it compiles against the published library and stays readable. Its behaviour must not change: same pager, same adapter refresh on rotation, same page bullets and page transition.

This activity extends `i` from `android.support.v4.a` and calls members whose names carry no meaning. `e()` hands a fragment manager to `FullscreenGettingStartedPagerAdapter`. `adapter.c()` refreshes the adapter after `setMode(newConfig.orientation)` on a configuration change. `ViewPager.f` is the page-change listener, with two overloads of `a` and one method `b`. `pager.a(true, new PageTransition())` installs the page animation. Read against the support library's real API, these line up with `FragmentActivity`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `ViewPager.OnPageChangeListener`, and `setPageTransformer(boolean, PageTransformer)`. The short names are the real problem: a build against the published support jar cannot resolve them.

The listener is the delicate part. It has two methods named `a` that differ only in signature. I have to map each one correctly: the one-int `a` becomes `onPageSelected`, the `(int, float, int)` `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If I swap them, the `@Override` annotations no longer compile against the real interface, because the parameter lists would not match. So I keep each body where it is. `selectPage(position)` stays in `onPageSelected`, `selectPage(arg0)` stays in `onPageScrolled`, and the state-change method stays empty. `pager.setOnPageChangeListener` already uses a readable name and stays as is.

I could hide the odd names behind a local base class with readable wrappers. That would leave the dependency on names the real library lacks, so the clean fix is to reference the real API directly. The same renaming has to happen in every place that uses these names. `HelpGettingStartedDialog` has the identical pattern. `CalibratedPhotographScreen` uses drawer toggle callbacks, fake-drag calls, `syncState`, and EasyTracker. `GlideGallery` uses `findFragmentByTag` and the Glide import. Any remaining files need the same check. I also need to confirm that the pager adapter classes and `PageTransition` implement the real names; they probably need matching changes, such as `PageTransition` implementing `transformPage`.

For verification, the first check is that the project builds against the standard support library. Then I'd test the screen by hand or with an instrumentation test. Swiping should update the highlighted bullet. Rotating should call `setMode` with the new orientation and refresh the pager. The custom transition should still run. `markInitialLaunchDone()` should still record the first launch in the `initialScreenPreferences` preferences.